The game engine picks its behaviour by comparing the app and platform identifiers against bare integers such as 0, 1, 2, 3 and 6. A reader cannot tell which product or device each branch is for without looking up the numbering somewhere else. That makes mistakes easy, for example mixing up Cribbage and Euchre when editing a branch. The wanted outcome is that every such check names the product or platform it means. Behaviour must stay exactly as it is, and the wording should match the main application class, which is getting the same cleanup.

Right now gameEngine branches on gameApp.platform and gameApp.app using raw numbers. Platform 1 and platform 6 get shorter save intervals, 90 and 120, instead of the default 300. Those same two platforms also start with GAME_ANIM_FIRE_FLIES off. App 0 is the multi-game product. It loads its active game from prefs under gameStrPrefGame, and it is the only one that writes gameGameName back. App 3 forces gameStrEuchre, app 2 forces gameStrCribbage, and app 1 applies the stored Klondike rules. The check near line 1278 returns true for app 1 and false for anything other than app 0. Apps 2 and 3 set hasOpponent. None of this is wrong. It is just unreadable.

The mapping I am relying on comes from how the numbers are used here. App 3 pairs with Euchre and app 2 with Cribbage. App 1 pairs with the Klondike prefs, and app 0 is the one that reads a stored game name. Platforms 1 and 6 are the constrained mobile targets, which I am naming droid and iOS. I will use appDef.APP_SOLITAIRE_FOREVER, APP_KLONDIKE_FOREVER, APP_CRIBBAGE_FOREVER, APP_EUCHRE_FOREVER, PLAT_DROID and PLAT_IOS. Before relying on them I still need to confirm that appDef defines these and that their values are exactly 0, 1, 2, 3 for the apps and 1, 6 for the platforms. If any value differs, the rename stops being a pure refactor and quietly reroutes a product.

I am not introducing helper methods like isSolitaireForever() on gameApp, or switch statements. Keeping the same if/else shape with named constants keeps the change mechanical and easy to review. It also matches what the main application class is doing with the same constants. A switch would also need the values to be compile-time constants, and I do not want to depend on that. Keeping the branch order matters too. For example, the Klondike check before the "not Solitaire Forever" check near line 1278 must stay first. Reordering could change results even if every constant is correct.

There are some edge cases to watch. The gameIndex == -99 restore path duplicates the startup selection logic, so both places have to be converted the same way, or they could drift apart later. The final else branches, which fall back to gameDefaultGameName and the 300 save wait, still catch any app or platform value not named. That is unchanged. The hasOpponent condition joins Cribbage and Euchre with an OR, and swapping the order there is harmless.

Other things have to change alongside this. The main application class has the same magic numbers in its resource loading, splash picture offsets, and setup flags such as mainSetupNoScaling and mainSetupLimitedOptions. Those are converted in parallel. I should also grep the rest of the project for further comparisons against .app or .platform so the numbering does not survive in a few leftover spots.

For tests, the useful thing is to prove behaviour stays the same. For each app value, the chosen starting game should be the same before and after, along with whether the prefs are written and the result of the Klondike-or-multi-game check. For each platform, the save wait and the fire-flies default should not change. A small test asserting the constant values themselves would guard against someone renumbering appDef later.